The type that stands for a single ad cloud entry, used by every ad list in the ad layer config (common, extra, video, native, encourage, rewarded interstitial and so on), has a name that says nothing about what it is. It also reads almost the same as a callback method on the rewarded show listener. That makes the config classes, the splash subtype and the tests that build ad pools hard to follow. Give it a name that clearly means "one entry in an ad cloud list". Parsing, JSON keys and runtime behaviour must stay exactly as they are.

Today `AdLayerConfig` declares about a dozen lists, each holding `SavedThiaminIndicator_2` elements and each tied to a key through `@SerializedName`: `common_ad_cloud`, `extra_ad_cloud`, `video_ad_cloud`, `reward_interstitial_ad_cloud` and the rest. Their getters and setters pass the same element type through. `splash_ad_cloud` is the only exception. It is typed as `SplashAdItem`, which extends `SavedThiaminIndicator_2` so that Gson also reads `skiptime` and `countdowntime`. `TouchAdCloudConfig` uses the same element type for its own lists, and the helper tests build pools by calling its four-argument constructor, for example `("adb_ri", 150001, 1, "helper-ri-" + System.nanoTime())`.

The problem is naming, not behaviour. Why the name looks the way it does is unclear, and it gives a reader no hint that it is an ad cloud entry. It is also confusing next to `SavedThiaminIndicator`, which in the tests is a callback method on the rewarded show listener (the one that records "closed"). Someone reading a test sees what looks like the same identifier used as a data class and as an event callback. I want the type called `AdCloudItem`. While I'm in this area, I'll also rename the listener the tests implement, currently `KnotsMotherApproximation.BrinoRix_2`, to `RewardedAdShowListener`. That way both unclear names in the rewarded path go away together.

I'm doing a straight rename rather than adding a new class alongside the old one, or a subclass the config switches to. An alias would leave two names for one concept. Gson deserializes into the declared element type, so a subclass would also change what actually gets built. A rename keeps one type and one set of fields, and callers see the same constructor and accessors under a clearer name. The comment on `splashAdCloud` and the javadoc on `SplashAdItem` both mention the element type by name, so they need the new name too. Otherwise the explanation of why splash uses the subtype would point at a type that no longer exists.

For edge cases: Gson maps JSON keys through the element class's field annotations, not its class name, so the wire format probably doesn't change. I still need to check whether anything refers to the class by a string. Candidates are keep rules for shrinking, reflective lookups, or cached serialized data that records the type name. Any of those would break silently. Null handling does not change. Every list still defaults to null when its key is missing, and `TouchAdCloudConfig` still documents that callers must handle both null and empty.

Everything that touches the type has to move in the same step or the build fails. That includes `TouchAdCloudConfig` (fields and accessors written as `CalreVo.*`), `SplashAdItem`'s `extends` clause, the `AdLayerState` helper that builds a rewarded pool from a unit id, and the interstitial, rewarded helper and rewarded interstitial manager tests. Beyond those I'll search the whole project for any remaining reference to either old name, including anonymous listener implementations.

For tests, the existing helper and manager tests are the main guard. Once they use the new names, they should still load from the configured pool and record shown, closed and clicked events as before. I'd also like a Gson round-trip check. It would parse a config containing `common_ad_cloud` and `splash_ad_cloud`, then confirm that the common list holds entries of the element type and that splash entries still carry their skip and countdown times. That pins down that the rename left parsing unchanged.